In the native detail add/alter screen's expandable list, a row whose field is null never has its value text set. When a recycled row view is reused, it shows the previous row's value. Rows with no field should show their own default value instead of stale data.

In the child-view method of NativeDetailAlterOrAddAdapter, I always set holder.name from data.getName(). holder.nameinfo, though, is only written inside the branch where getField() returns non-null. In that branch, a field name containing "time" gets date formatting and anything else gets getDefault_value(). Because convertView and its holder are reused, a row with a null field keeps whatever nameinfo text the last row bound to that view left behind. The comment above the check says as much.

The fix is an else branch that sets nameinfo to getDefault_value(). That matches the non-time path, and without a field name there is nothing to check for "time". I could clear the text instead, but the default value is the data the row has, so showing it is better. A test should bind a row that has a value and then a null-field row into the same convertView, and check that the second row shows its own default value. I also update the comment to match.